When an export finishes, its completion listeners are sometimes never notified. The export actions that register them are created fresh for each use and keep no reference to them. Completion notification should arrive reliably for every export, so anything waiting on the end of an export is not left hanging.

ExportGenerator keeps its WorkFinishedListener instances as keys in a WeakHashMap whose values are unused. The existing comment says callers must hold their own reference. The export actions are created for each use, though, and nothing else references the listener while the generator runs. A garbage collection during a long export can therefore drop the listener, and the finish notification silently goes nowhere. I could make every caller keep a field, but that depends on every caller remembering to do so. It is simpler for the generator to hold its listeners strongly, since each generator does one export and is then discarded.

Switching to a plain HashMap keeps the same map-as-set shape and the existing add method unchanged. I also swap the WeakHashMap import for HashMap and rewrite the comment to say listeners are held for the generator's one export. Because a generator lives only for one export, the strong references should not pile up; whether any generator gets reused still needs a look. A test should register a listener without keeping a reference to it, force garbage collection during the export, and check that the listener is still notified.